The kit main tab configurator calls opaque one-letter methods: `Intrinsics.d`, the fragment's `a(...)` for strings, and `tab.a(...)` for the tab text. That makes the tab-title logic hard to read and maintain. It should use the standard, readable Kotlin-intrinsics, Fragment and TabLayout API names. Behaviour must not change.

Today `onConfigureTab` null-checks the tab through `Intrinsics.d`. It resolves the title for positions 0, 1 and 2 through `this.fragment.a(R.string...)`: constitution, disease risks and addition. For any other position it throws an `IllegalArgumentException`. It then applies the title with `tab.a(tabTitle)`. The class already implements `TabLayoutMediator.TabConfigurationStrategy` and uses `TabLayout.Tab`. So only the call sites need the readable names: `Intrinsics.checkParameterIsNotNull`, `fragment.getString`, and `tab.setText`. The migration tab strategies and other listeners are moving to the same names, so this file should match them.

I keep the position mapping and the exception path as they are. The `GeneratedOutlineSupport.a` message helper has an unclear name, but replacing it is outside this rename, so I leave it. I still need to check that `KitMainFragment` exposes `getString(int)` and that the right `Intrinsics` import is present. A test could feed positions 0 to 2 and check the tab text. It should also check that position 3 throws with "Fragment title not found for ".